When a cross-migration company-change Excel import spans several batches and a later batch fails, the cleanup that is meant to remove companies added during this import does not do its job. Only the cids of the current batch are remembered, even before they are validated. So earlier batches stay added, and cids that were never added may be targeted for removal. A failed import should roll back exactly the companies it actually added, across all batches, and nothing else.

The listener keeps a `cidList` field, initialised to null, whose comment says it holds the cids to remove on failure. Inside the save path, each batch overwrites this field with the cids of the current `dataList`. That happens right after the first validation and before the check against `getCompanyIsFormalProcessMapByCidList`. If that check fails and a `HealthException` is thrown, `cidList` holds cids that were never passed to `addCompanyForAreaFromExcel`. Whatever the exception handling does with it (probably a removal) then acts on the wrong set. Because the field is overwritten per batch, companies added by earlier successful batches are also forgotten, and so are never cleaned up.

I'll make `cidList` an accumulator. It starts as an empty list, and each batch's cids are computed into a local `batchCidList`, which is used for the formal-process lookup. Only once a batch has passed every check do I append it to `cidList`, immediately before the add call. If the add call itself throws partway, its cids are already recorded, which is what a rollback wants. I'm not moving the append after the call, because a partial failure inside it would then leave added rows untracked. The comment changes to say these are the already-added cids.

`doAfterAllAnalysed` used `cidList == null` as its "nothing flushed yet" signal, to force a final `saveData()`. With a non-null list, that becomes `cidList.isEmpty()`. The meaning shifts slightly: previously any batch that reached the formal-process check made the field non-null, and now only a batch that reaches the add does. That matches the intent better. The catch block's use of `cidList` still needs a look to confirm it removes these entries. A test should run a multi-batch import where a later batch fails the formal-process check, and assert that earlier batches' cids are removed and that the failing batch's cids are not.